The harvest tests tap the submit control by the label "Harvest Form Submit". That label no longer matches what the harvest form's submit button is found by, so the submission flows fail. The tests should tap the button by the label the app now presents, "Submit".

Three places in HarvestJobsTest call AppSession.tap(screen(activity), "Harvest Form Submit"): the shared submit helper, the review-dialog test that checks "County of Harvest" and the other fields, and the Hughes/Male flow. The button is probably now exposed under the plain label "Submit", likely because its accessible name was changed in the app, so the old string matches nothing. I'm updating all three taps to "Submit" rather than adding a per-screen lookup or matching by view ID. The rest of the suite already works through spoken or visible text, so "Submit" keeps it consistent with what a user hears.

One edge case: some of the confirmation dialogs also use "Submit", but those go through tapDialog, not AppSession.tap on the screen, so they should stay distinct. I still need to check that "Submit" is unique on the harvest form screen. Nothing else in the suite changes. The existing assertions on the review contents and the HR-\d{4}-\d{6} confirmation pattern already pin down that submission reaches those steps.